In WifiListActivity, the block that reads the current connection info calls several getters and formatters and then throws the results away. Only the SSID is used. The dead calls clutter the method and carry an unused import. The code should keep only what it actually uses, with behaviour unchanged.

When connectionInfo is non-null, the present code calls Formatter.formatIpAddress on the IP address. It also wraps the link speed, network id and hidden-SSID flag in String.valueOf, reads the BSSID, and calls WifiManager.calculateSignalLevel with 100 levels. None of these results is assigned to anything. The only value kept is the SSID string. The discarded calls look like plain reads with no side effects, so dropping them should not change what the screen does. Once formatIpAddress is gone, the android.text.format.Formatter import has no remaining use and can go too.

I am not rewriting the later logic. The progress bar and the signal-level handling further down stay as they are, and the null check on wifiInfo stays. A test should confirm that the SSID is still read, the progress bar still becomes visible with a non-null connection, and a null connectionInfo still skips the block.